On the About screen, the Attributions button's navigation code calls the router and transaction through short, unclear method and class names. It should use Conductor's readable public API, so the code can be maintained and builds against the library, while behaving exactly as it does now.

Today the click listener on btnAttributions calls getRouter().b(...) on a RouterTransaction for AttributionsController. It chains .a(new HeightMatchingChangeHandler()) and .b(new com.bluelinelabs.conductor.a.b()). The names don't say what they do. From context I read them as pushing the controller, setting its push change handler, and setting a fade as its pop change handler. HeightMatchingChangeHandler is being moved onto FadeChangeHandler in the same sweep, which supports reading the fully qualified class as the fade handler. So I'll write pushController, pushChangeHandler and popChangeHandler, and import FadeChangeHandler. I could leave the short names in place, but they hide intent and probably don't match the library's public API.

The behaviour must not change. Attributions should push on top of About with the height-matching animation, and going back should fade. The other controllers (WalkthroughController, BoardSearchController) and HeightMatchingChangeHandler are being converted alongside this. Any renamed override that was missed would fail to compile, since each one carries @Override. A test should check that tapping the button puts AttributionsController on top of the backstack, and that HeightMatchingChangeHandler.getAnimator runs on push. It should also check that popping returns to About with a fade.